The verification-code flow does not refuse repeated requests or codes that were never issued. Asking for a code for the same phone twice in quick succession should fail with "请求下发验证码过于频繁" (status S014). Entering a code on the check-code screen for a phone that has no outstanding code should show "验证码已失效，请重新获取" and must not log the user in. Without these refusals, codes can be requested without limit, and login can be attempted against codes that don't exist.

Right now the test helper `open` sends a verification code through `PostRequest.sendVerificationCode`, waits with `AppTestSupport.idleUntil` until the listener reports a status, asserts that the status is "S000", and then builds `CheckCodeActivity` with the phone extra. Because the send and the assertion are bundled into `open`, no test can look at what a second send returns. I am splitting the sending into a static `sendCode(phone)` that returns the raw status. `open` keeps its current behaviour by asserting "S000" on that result. A new test can then call `sendCode` twice for the same number and expect "S000" followed by "S014", with the latest toast reading "请求下发验证码过于频繁".

The second case is a phone for which no code was ever sent, "13855556666". The test opens the activity directly, notes `ShadowToast.shownToastCount()`, types "1234" into `et_codeNumber`, and idles until a new toast appears. It then checks that the toast reads "验证码已失效，请重新获取" and that `UserUtil.getUserId()` is still empty, so nothing was stored. The real work is elsewhere. The code-sending path, probably its fake backend, has to track when each phone last received a code and return S014 on a too-soon repeat. The check path has to treat "no code on record" as expired instead of as a plain mismatch. The exact frequency window and how toasts are produced still need a look in those files.